Across the client, every server response is treated as successful by comparing its result code against a bare literal 0, copied into many activities, fragments and loaders. The success code should have one shared, named definition, so it reads clearly and can change in one place without hunting down every comparison.

In WepiShowActivity's callback, a non-null Response whose getResultCode() equals 0 is passed on to processUpdate; otherwise the else branch runs. The same hard-coded 0 appears in TaskDetailsActivity, TaskTimeLineFragment, NewsListFragment, MemoNewActivity, AppListLoader, SSIDConfiguratorImpl and others. I want a single named constant in Config instead of the literal. I'm not adding a success helper on Response, because the call sites differ: some null-check first and some don't. A helper would either change that behaviour or hide it, and I want this to be a pure rename of the literal.

WEPI_HTTP_STATUS must equal 0, or every one of these branches flips. Files that don't already import Config, like this one, TaskDoneActivity and SearchInsitituteWifiModPwdActivity, need the import. The null-check gaps in TimeTrackingActivity and TaskDetailsActivity are separate bugs and still need a look. A simple test should assert the constant is 0 and that a code-0 response still reaches processUpdate.